The load-more tests are brittle and awkward to read. Each "scroll to end" step jumps to the top and back again. They also read the row's displayed wording ("Failed, tap to retry", "No more data") to decide what happened, so any text or localisation change breaks them. Their expectation for a short list is also wrong: they assume three items trigger an automatic load, when a list that is empty or fits on screen should load only when the row is tapped. The tests should scroll to explicit positions, check the helper's state instead of the row's text, and describe the empty-or-fitting case correctly.

Today the scroll helper, scrollToEnd, scrolls to position 0, idles, scrolls to the last adapter position and idles again. That hides which scroll actually crosses the load threshold. The tap helper casts the load-more row's itemView to a TextView, returns its text and then clicks it, and the tests compare that text against fixed English strings. The short-list test sets an empty View as the empty view and then expects one automatic load right after setList with three items, and a second load on tap.

I want each step to say exactly where the list goes. So I'll replace scrollToEnd with scrollTo(position): a plain scroll plus an idle. The first test then reads as 20, back to 0, then 20 again, and still expects a single load, which pins down the "loads once near the end" rule. After addData and loadComplete, scrolling to 40 triggers the second load. After loadFail, a tap on the row is the third. I'll make tapRow idle before it looks up the view holder, so the row exists after a state change, and make it return nothing. For the end state I'll check helper.loadState against e0.b.End rather than the "No more data" text. The name of that enum is unclear, but it is what the helper exposes. The load count must stay at 3 after tapping in that state.

For the second test I'll pass a layout resource, android.R.layout.simple_list_item_1, to setEmptyView instead of a bare View. Then the item count is still 1 and getLoadMorePosition is still -1. After setList with three items, checkPending false, loadComplete and an idle, canLoadMore must be false and nothing has loaded. The first tap brings loads to 1. The test name should then say empty or fitting list, not just short list.

The row's text no longer matters here, so the View and TextView imports go. What the tests must pin down is the number of loads at each step and the end state. Whether the helper's own code matches the no-auto-load expectation for a fitting list still needs a look.